When creating a wheel fails with a database error, such as a table that already exists, the cursor and database helper are never closed. The screen correctly stays open with no result, but these resources leak. Every path out of creation should release them.

Today the creation block in CreateActivity queries with cursor c to pick the work table name, then runs the create table statement, and only after that calls c.close() before reassigning c to a new query. If execSQL throws, control jumps straight to the catch, which just returns. That skips c.close(), and dbHelper stays open too. Since c is no longer needed once the name is chosen, I will close it right after that lookup and before the create statement. In the catch I will close dbHelper before returning.

I am not wrapping this in a finally, because the success path keeps using db afterwards to query and insert. Closing there would need the method restructured. I still need to check that the second cursor and the helper get closed later on the success path. EditActivity has the same cursor-reassignment leak and gets the matching fix. A test should create a wheel whose table already exists and check that no result is set and the screen stays open.